Several comments in ServerUtils refer to error types by raw numbers (0, -300, -1) while the code right beside them uses named BaseResponse constants. Readers have to map numbers to names by hand, and the comments go stale if the values change. The comments should refer to the named constants.

The response handling sets and checks the error type through BaseResponse.ERR_OK and BaseResponse.ERR_FAILURE, and it skips parse failures. The comments explaining that logic, however, say "errType 0", "Parse failures (-300)" and "errType -1". That is a second source of truth. Anyone checking the comment has to look up which constant holds which number, and if a value in BaseResponse ever changes, the comments quietly become wrong. I'll reword them to name ERR_OK, ERR_PARSE and ERR_FAILURE. I still need to confirm that ERR_PARSE is the actual name of the parse-failure constant in BaseResponse before I cite it.

This is comment-only. The checks themselves stay untouched: the ERR_OK test, the "00" or empty respCode rule, and the special handling of "02". So behaviour doesn't change and no test is needed beyond the code still compiling. I'll rewrap the parse-failure comment so the line lengths stay reasonable. I won't touch the Chinese comment, since it carries no numeric codes.